The data-binding classes override methods with single-letter names (l, k, h, o). From the name alone, nobody can tell what a method does without reading its body. I want them to use descriptive names that state their purpose: invalidate everything, report pending bindings, execute bindings, request a rebind. This matters so the binding code can be read and maintained.

In DateItemBinding, the constructor tags the root and then calls l(). l() sets mDirtyFlags to 0x1 under the lock and calls o(). k() returns true while any dirty bit is set. h() clears the flags to 0. These are the usual data-binding roles, so I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and o() to requestRebind. I am not wrapping the short names in delegating methods, because that would keep two names for each method. The comments that mention k() and l() have to be updated to match.

These are @Override methods, so the names have to match the base types exactly. That means DateItemBindingBase and the other bases need the same rename. The other binding classes (WebViewBinding, TabPagerBinding2, PlainLayoutBinding and the rest) also need the same change, or they will no longer compile. Any callers of the old names still need to be found. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and calling invalidateAll sets it true again.